The experiment manager's names do not match what they hold, which keeps confusing maintainers. The set of experiment ids that a user has been forced into is called "pinned" here, but the stored state, the enrollment calls and the per-process settings all treat these as forced ids. The value passed alongside the user id is called an SDK key, yet it is really the anonymous user identifier, and the public user-key accessor returns it. A static counter on the main Apptimize class has a one-letter name. All of these should read for what they are, with no change in behaviour.

Today ExperimentManager keeps a `Set<Long> pinnedIds`. It is seeded from `saved.getForcedIds()` when a saved state entry exists, and otherwise starts empty. It is passed into `stateManager.loadState`, `applyMetadata` and `applyOrDeferMetadata`. The enrollment calls change it: the method that adds an id, `removeEnrollment` and `clearEnrollments`. `storePinnedIds()` then writes it back through `cfg.withForcedIds(pinnedIds)`. So the data is called forced at both ends, where it is read and where it is written, and pinned only in between. `storeProcessPinnedIds()` does the same with `settings.getPinnedIds()`, and the Settings comment already says those ids are pinned "in the stored experiment state". Nothing called pinning exists apart from this naming, so I want one word throughout.

The `sdkKey` field has a similar problem. It comes in as a constructor argument right after `appKey` and right before `userId`. It is handed to the collaborator built in the constructor right before `userId`, and it is read through `getSdkKey()` when the enrollment record is built, again right after `getUserId()`. `ApptimizeCore.getUserKey()` returns it too. That usage fits an anonymous per-install user identifier, not a key for the SDK. Calling it `anonymousId` says what it is and stops readers confusing it with `appKey`.

I am choosing a straight rename over a wrapper or a deprecated alias. The old names are wrong, not merely old, and leaving `getSdkKey()` in place would keep the confusion alive. The field, the constructor parameter and the getter all become `anonymousId` / `getAnonymousId()`. The set, its log line, the local `pinnedEntry` variables and the javadoc all become forced. `storePinnedIds` and `storeProcessPinnedIds` become `storeForcedIds` and `storeProcessForcedIds`. On Settings, the field and `getPinnedIds()` become `forcedIds` / `getForcedIds()`, and the comment points at the renamed method. Since I'm touching naming anyway, `Apptimize.d` becomes `counter`. Its one known use, the increment in the CrashGuard constructor under `BaseTask.flag`, has to change with it.

Behaviour must not move. The set is still a `HashSet` in the manager and a `CopyOnWriteArraySet` in Settings. The log line still prints the `strings[28]` prefix with the set's contents. The `isShutdown` early returns, the `synchronized` modifiers and the null-config warning paths all stay as they are. The constructor's argument order is unchanged, so callers that pass values by position are still correct.

What needs care is the rest of the project. `getSdkKey()`, `storePinnedIds()` and `storeProcessPinnedIds()` are public, and `getPinnedIds()` is package-visible, so every caller has to be updated in the same change or the build breaks. I know of `ApptimizeCore.getUserKey()` and CrashGuard's counter increment. Other call sites of the store methods, probably on process start or settings paths, still need a search, and so does any reflection or string-based lookup by these names. I'm deliberately keeping `getUserKey()` as it is, because outside code may call it by that name.

For tests, I want the forced-id round trip pinned down. Forcing an experiment, removing it and clearing all should each reload state and store an entry whose forced ids match the set. A manager built from a saved entry should start with exactly that entry's forced ids. `storeProcessForcedIds` should write the Settings set. A test should also check that the anonymous id given to the constructor comes back from both `getAnonymousId()` and `ApptimizeCore.getUserKey()`, and that it appears in the enrollment record next to the user id.